The change-password dialog no longer matches the shared edit-text and password-validation listener interfaces. Those interfaces now live in the common `listeners` package and use new callback names, and the other account dialogs have already been moved over. As it stands the dialog won't build against them. There is also a behaviour bug: when the presenter asks the dialog to enable or disable submission, the dialog shows or hides the loading state instead. The Save button should follow that request directly, and the rule checklist and confirmation syncing should keep working as before.

Right now ChangePasswordDialogFragment imports AdvancedEditTextListener and PasswordValidationListener from `app.listeners`. It overrides onStrengthChanged, updatePasswordConfirmation and a set of setXxxRequirementMet methods. The sibling dialogs (email, interpreter, proficiency, comm-pref mail) now import AdvancedEditTextListener from `listeners` and implement onHelpClicked(int) and onValidationChanged(), so this fragment has fallen behind. I need to point both imports at `listeners` and rename the overrides. onStrengthChanged becomes onHelpClicked, and it stays an empty body, as in the other dialogs. updatePasswordConfirmation becomes onValidationChanged, and its logic stays exactly the same. The per-rule callbacks become onUppercaseChecked, onLowercaseChecked, onLengthChecked, onSpecialCharChecked and onDigitChecked, and each still toggles the enabled state of its label. I'm only renaming and keeping the bodies; I'm not inventing new semantics.

The real behaviour fix is setSubmitEnabled. Today it passes the flag to showLoading, so "enable submit" actually toggles the spinner and the Save button is never touched from there. Calling mSaveTv.setEnabled(enabled) is the direct fix. I won't route it through the loading helpers, because loading and submit-availability are separate concerns. The comment above setSubmitEnabled still says the flag goes to showLoading and that mSaveTv is only set in updatePasswordConfirmation. That no longer matches, so it probably needs revisiting.

Other callers of the old method names need a look. That includes the presenter and the ChangePasswordView and PasswordValidationListener interfaces, which probably rename their methods in step with this. A test should check two things. First, setSubmitEnabled(true/false) flips mSaveTv's enabled state and doesn't show loading. Second, each rule callback enables its matching label.